The VR entry's click handler in the home fragment uses the wrong fragment state. It sets a loading flag and calls a generic refresh, when it should record that the VR button was clicked and show the second VR tip dialog. As a result, the user never sees the intended VR prompt.

Right now the click listener nested in the web view client sets `homeFragment.isVrLoading` to true in one state and to false when `vrId == 1`. In another state it calls `homeFragment.refreshVrState()`. This treats the tap as a loading toggle and never brings up the tip. The fragment tracks the click in `boolVrClick` and has `showVrTipDialog2()` for this prompt, so I am pointing the listener at those two instead. I am keeping the state machine and the `vrId == 1` condition exactly as they are, so the flag is still set and cleared on the same paths as before.

The listener reaches the fragment through `outer.homeFragment`, so the enclosing client needs a `homeFragment` field that is set in its constructor. The fragment also has to install that client on its web view. Whether `isVrLoading` and `refreshVrState` still have other callers needs a look. A test should check that clicking sets `boolVrClick`, that the second tip dialog appears, and that the flag resets when `vrId` is 1.